Two playback problems need fixing. After the media session manager is released, any later request for the shared manager returns the same object, and its session has already been released. Playback after a service restart therefore runs on a dead session. Also, when album art fails to load and there is no stored artwork, no foreground notification is posted at all, so playback state and metadata are skipped. Both cases should produce a working session and a visible notification.

Right now getInstance lazily builds one shared MediaSessionManager under the lock and hands it back forever. release() deactivates the session, clears the metadata and calls mediaSession.release(), but the companion instance stays in place. Any later caller of getInstance then gets an object whose session has already been released. The simplest fix is to clear the companion reference inside release(), under the same lock that getInstance uses. I only clear it when instance === this. That way an older manager released late cannot wipe out a newer manager created after it. With this in place, getInstance creates a fresh object and a fresh session after release. The KDoc and the comment in release() currently say the instance is never reset, so both need to change.

For the notification, the Glide onLoadFailed callback only calls showForegroundNotification if getCurrentArtwork() returns non-null. When the stored artwork is null, the service never calls startForeground, and playback state and metadata are never set either. I could skip the image whenever it is missing, but buildNotification and showForegroundNotification take a non-null Bitmap. The smaller change is to fall back to a 1×1 ARGB_8888 bitmap so the rest of the path runs unchanged.

Callers that keep their own reference to the manager after release probably need a look, since they will keep using the released one. Tests should check three things. First, getInstance after release returns a different object. Second, releasing a stale manager does not clear a newer instance. Third, a failed art load with no stored artwork still posts the foreground notification.